Paying a traffic fine from the illegal-processing screen fails when the fine fee or the late fee has decimals, or when there is no late fee at all. The payment type selection never opens. These fines should be payable, with the total being the fine plus any late fee.

Right now the activity reads getFineFee and getFineLes and parses both with Integer.parseInt. Then it adds them and passes the sum to selectPayType. An amount like "50.5" throws a NumberFormatException, and so does an empty or null late fee. The catch block only prints the stack trace, so the user is never offered a way to pay. Staying with int arithmetic and trimming the decimals would lose money. Parsing to double risks float noise in the amount string.

I'll parse both values with BigDecimal and treat an empty late fee as zero, using TextUtils.isEmpty. Then I add them and format the result with toPlainString, so no exponent notation goes into the amount. A malformed fine fee still falls into the existing catch. A test should pin down "50" plus empty giving "50", and decimal amounts adding up exactly.